In the phone login screen's layout code, the top margin for the dynamically created TextView is held in a local variable named `left`. That name is misleading, and a reader would assume a left margin. The code should make clear that the 310dp value is the top margin, with no change in behaviour.

Right now the code builds a RelativeLayout.LayoutParams for `testTx`. It converts 310 dip to pixels via `ScreenUtil.getInstance(OnyPhoneLoginActivity.this).dip2px(this, 310)` and stores the result in a local called `left`. That value is then passed as the second argument of `setMargins`, which is the top margin. The name contradicts how the value is used, so anyone adjusting the layout could easily edit the wrong side.

I could rename the local to something like `top`. But the value is used only once, so I will pass the dip2px call straight into `setMargins` and drop the variable. That removes the misleading name without adding another. The computed value, the argument position, and the centring rule all stay the same, so the margins should be identical. No other code needs to change. A check only needs to confirm that the TextView still sits 310dp from the top and is centred horizontally.